In the Inbox tab, tapping a channel does nothing, because the channel-open callback passed to the inbox screen is an empty lambda. A user who sees a new message from a trade cannot reach the conversation. Tapping a channel should open that channel's conversation screen, on top of the tabs. It should also be reachable by the existing inbox, conversation and messages deep links, so the inbox is actually usable in the app.

Right now `inboxGraph` builds the inbox content through `r5_2` with the tab's own `navController` and `session`. Search goes to `TopLevelDestination.SearchHome.graph` on the tab controller. Sign-in gets a no-op `SignInLauncher`. The channel-open slot is `{ _, _ -> }`, taking two arguments and doing nothing. Nothing on the main host registers a conversation destination yet, so there is nowhere to go even if the lambda did something. The conversation should cover the whole screen rather than sit inside the Inbox tab. So I want to navigate on the root NavHost, not the tab's `navController`. That means threading `root` into `inboxGraph` from `TabNavHost`, where it is already in scope.

Elsewhere I add a `NavController.navigateToConversation(channelId, channelType = "messaging", jobId, navOptions)` extension. I also register a `ConversationGraphRoute`/`ConversationScreenRoute` graph on `MainNavHost` with the six inbox/conversation/messages links. Then the slot becomes the method reference `root::navigateToConversation`. I'm assuming the slot's two parameters are channel id and channel type. That still needs a check against `r5_2`'s signature, because the reference only compiles if the types line up with the defaulted parameters. Other tabs and `tabGraph` stay as they are.

A test should sign in, seed a channel with the user and a trade as members, and open the Inbox tab. It should then tap the channel and assert that the conversation screen appears. The rewritten `InboxTabTest`, built on `AppSession`, is the natural home for that.